In TalkWithActivity, the helper that parses the server's reply to a mood request is named as though it parses a login response. The name misleads anyone reading or changing the flow. It should be named for what it does, matching the same cleanup in TalkToMeActivity, with behaviour unchanged.

The private helper in TalkWithActivity takes the response body and a moodId and builds a RoomBean from the JSON. Its doc comment already describes its results. It returns a bean whose fields are only filled for one success code of r_e, null for other positive codes and for malformed JSON, and an empty bean when r_e is zero or below. onSuccess calls it after hideProgress and passes a non-null result to goforcontent. Nothing in it deals with login, so the name parseLoginResponseJson probably comes from copying code elsewhere. TalkToMeActivity has a twin helper getting the same rename, so I use the same new name, parseMoodResponseJson, to keep the two files consistent.

This is a rename of a private method. Only the declaration and the single call in onSuccess need to change, and the parsing body stays as it is. I'd still search the class for any other callers before finishing. No test should see a difference. If one exists, it should pin that the r_e branches and the null-versus-empty-bean results come out exactly as before.